ViewModelActionLambda still refers to helper types whose meaning is unclear: Job3 for the lyric job and StringUtils2.isBlank for input checks. It should use the standard coroutine Job type and Kotlin's string blank check, so the file reads clearly and builds against the real libraries.

In case 4, the lambda reads categoryState.lyricJob into a variable typed Job3, cancels it with cancel(null) when it is not null, and then removes the token from the stores. In case 6, it checks the value of inputState with StringUtils2.isBlank before parsing it as a JSONArray. Neither Job3 nor StringUtils2 says what it is, and the sibling files in this package are moving to kotlinx.coroutines.Job and kotlin.text.StringsKt. I will use those same types here, with imports, rather than keep local wrappers.

The behaviour should stay the same. The null check before cancel stays, and blank input still skips case 6 entirely. lyricJob's declared type probably needs to be Job as well, and I still need to check where it is declared. A test should cover two cases: case 4 with a non-null job, where the job is cancelled, and case 6 with whitespace-only input, where inputState is left as it is.